In DBSourceHomeCards, the block that inserts a home card of a new type reads the current maximum order value through a cursor named only c2. That name says nothing about what the cursor holds. The variable should get a descriptive name so the insert path is easier to read and maintain, with behavior left exactly as it is.

The insert path runs when the per-type query's cursor is already after its last row, which means no card of that type exists yet. It closes that cursor and then opens a second one with a query selecting max(COLUMN_NAME_ORDER) from HomeCardEntry.TABLE_NAME. It sets nextOrder to that value plus one if moveToFirst succeeds and to 1 otherwise, closes the cursor, and builds the ContentValues. Per the existing comment, an empty table yields NULL, which getInt reads as 0, so the first card gets order 1. The only problem is the name c2, which reads like a throwaway sibling of cursor.

I'm renaming it to orderCursor and changing nothing else. The query, the moveToFirst guard, the +1 and the close call all stay, so the NULL-as-0 edge case behaves the same. The variable is local to this block, so there are no other references to update. The same kind of renaming is happening in other files, such as intent1 to intent and jsonObject1 to nodeObject. Existing tests should pass unchanged. Any test worth keeping would check that the first inserted card gets order 1 and that later ones follow the largest stored order.